The notification code in AlarmNotifier gates channel creation on a bare API level number, 26, written with the fully qualified android.os.Build path. Other places in the project do the same with levels like 29, 33 and 35, and with a literal 0 for the AM/PM field. These bare numbers are hard to read and easy to get wrong. Each version check should say which Android release it means, so a reader can see the intent without looking up level numbers. Runtime behaviour must not change.

AlarmNotifier builds a NotificationChannel in three places: the alarm channel, the status channel, and the alarm-notification channel. Each block sits behind a check of android.os.Build.VERSION.SDK_INT >= 26, because channels only exist from Android O. The number 26 says nothing to a reader about why it was chosen. Writing out android.os.Build in full is also different from the style used elsewhere in the project, such as PermissionHelper and ThemeHelper, which refer to Build directly.

I'll compare against Build.VERSION_CODES.O. That constant is 26, so each check keeps exactly the same bound and the same >= comparison. I'll also shorten the reference to Build, which needs an import of android.os.Build. The file probably doesn't import it yet, since the existing code spells the path out, so I have to check the imports. Another option is to bump minSdk and remove the guards, but that changes which devices the app supports and doesn't belong in a cleanup like this. A shared helper method would also work, but it hides a one-line check behind another name.

This is part of a wider sweep. PermissionHelper moves to Q, TIRAMISU and O_MR1. ThemeHelper moves to VANILLA_ICE_CREAM, which needs compileSdk high enough to define that constant. DateTimeText compares against Calendar.AM. Nothing changes in behaviour, so no new test is needed. The real check is that the build compiles and that notification channels are still created on API 26 and above, and skipped below it.